The Quick SOFA screen tells a patient with a total of 1 that they are at high risk and need an organ dysfunction (SOFA) assessment and therapy. That alarm belongs to a total of 2 or more. A score of 1 should advise continued monitoring and evaluation.

Right now the branch before `totalScore >= 2` writes the high-risk message ("Alto rischio.\nAttivarsi per accertare una disf. d'organo (SOFA) e terapia.") into `considerationsView`. The comment on the next branch says a total of 2 or 3 gets the same advice as 1, so a score of 1 gets the same text as 2 or 3. The only difference between them is that `resultView` turns red for the higher totals. This is backwards, because the high-risk threshold is 2 or more. My fix is to give the score-1 branch "Continua monitoraggio e valutazione." and keep the alarm for 2 and 3.

I'm keeping the branch structure and the colouring, and only changing the text plus the comment that said 2–3 copy the advice for 1. I still need to check that the `>= 2` branch sets the high-risk text in `considerationsView` itself, and doesn't count on the earlier branch having set it. A test should check the considerations text at totals 0, 1, 2 and 3, and confirm that only 2 and 3 show red and the high-risk advice.